The journey tests each carry their own plumbing. They build Intents by hand against the application and idle for fixed spans of milliseconds in the hope that a screen has loaded. They reach into shadows to see which screen was started, and some borrow helpers from other test classes. The chart test J21 is one of them. These tests are slow, they can flake when loading takes longer than the fixed wait, and they are hard to read. Each journey should read as plain steps: start a screen, wait until the expected text shows, tap a label, open the screen that results.

J21 builds an Intent for RestaurantChartListActivity by hand from RuntimeEnvironment.getApplication(). It then follows it for a fixed 1500 ms and hopes the chart grid is filled by then. After tapping "老弄堂本帮菜 (黄浦区)" it uses DetailScreens.tap and DetailScreens.started to get the Intent. It starts that Intent with another fixed 1500 ms follow, and only afterwards checks the page text for the address. Other journey tests do the same in their own ways: CouponSteps.idle, J19BuffetTest.until, and a local homeAt. Each has its own guesses about timing.

I want every journey to use one shared set of Screens helpers. In J21, the start becomes Screens.start with the activity class. The fixed wait becomes Screens.until on a text I know the loaded chart shows, "外滩江景扒房 (黄浦区)", so the test waits as long as the content needs and no longer. The tap goes through Screens.tap. I read the poiId with Shadows.shadowOf(a).peekNextStartedActivity(). Peeking, unlike taking the Intent, leaves it in place for Screens.open to launch afterwards, and that is probably how open finds it. Waiting until "黄浦区福州路520号" appears replaces the separate contains assertion, since until cannot return without that text. The Intent and RuntimeEnvironment imports go, and Shadows comes in.

One edge case is the wait condition itself. The text I wait on must only appear once loading has finished; otherwise the later grid-count checks could run against a half-filled screen. The test should still pin down the 5-then-4 child counts, the poiId "10003", and that the opened page is an OverviewViewActivity.